The Room database implementation for the tracker's location store does not build against the current androidx.sqlite library. Its table creation and teardown code calls a static `SQLite.execSQL(connection, sql)` helper, and that style of call no longer resolves. The same breakage hits the log database implementation. I want both database implementations to compile again against the library as it is now. The schema must stay exactly as it is: the same `Location` table, the same master table, and the same identity hash. Existing installs should open without any migration, and recorded fixes must keep being stored and synced as before.

Right now `createAllTables` in `AppDB_Impl` sends three statements through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. The first creates `Location` with a nullable `id` as the primary key, alongside the other measurement and `sync` columns. The second creates `room_master_table`. The third does an INSERT OR REPLACE of the identity hash `d403d6371efc130f88dcd6418bded545` at key 42. `dropAllTables` drops `Location` the same way. The failure comes from how the helper is reached, not from the SQL. In the androidx.sqlite API I am targeting, `execSQL` is probably a top-level extension on `SQLiteConnection` and not a member of a `SQLite` object, so the import and every call site stop resolving.

So the fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` directly. Every SQL string stays byte-for-byte the same. That matters most for the identity hash: Room compares it against the value it computes from `AppDB`'s `@Database` declaration. If the hash changed, existing databases would fail validation or be wiped by a destructive fallback. I could have looked for some other wrapper or written a local helper named `SQLite`, but that would only hide the API change. Using the extension the library now provides is the smallest honest edit. `AppDatabase_Impl` has the identical pattern for `LogItem` with its own hash, so it gets the same mechanical change. Any other generated or hand-written Room code in the project that still uses `SQLite.execSQL` needs a look too.

Nothing changes in behavior: the same statements run in the same order on the same connection. A useful test opens a fresh `AppDB` and checks that `Location` exists with the expected columns and that `room_master_table` holds the unchanged hash. It should also insert a fix through `LocationDao`, read it back with `getBySyncState(0)`, and check that `markPointsAsSynchronized` flips it.